The new-count fetcher for Bible discussions takes a constructor argument named as a discussion id, but the value it sends with action 31 is really the discussion list's version. The misleading name invites callers to pass the wrong value. It should clearly ask for the list version.

Today BibleDiscussNewNumFetcher stores a long called discussId. buildRequest hands it, together with action 31, to the two-argument BibleDiscussListGetActionInfo constructor. The inline comment also calls it the discussion id. That constructor builds the same info type that BibleDiscussListGetRequest fills with a listVer. So the value that slot carries is almost certainly the list version, and the name is simply wrong.

I am renaming the field, the constructor parameter and the comment to listVer. The type stays long and the action number stays 31, so the JSON shape does not change. I am not adding a second constructor or a separate field, because the value is already wired into the right slot.

This is part of the same naming cleanup happening in the list, comment-delete and comment-like requests. I still need to check each caller of this fetcher. Any caller that actually passes a discussion id instead of the current list version would be a real bug, and the rename alone would not fix it. A test should build the fetcher with a known version and assert that the action 31 request JSON carries it in the list-version field.